The search screen's filter and sort bars still use the old top-level Chip from app.ui.components with a label parameter. The chip API has moved under ChipComponents and the parameter is now text. These call sites need to follow, or the screen won't compile against the shared components.

SearchFilterBar renders one Chip per FilterType value and passes type.label as label. SearchSortBar does the same for each SortOption inside a horizontally scrolling row. Both rely on the import app.ui.components.Chip. The shared chip now probably lives as ChipComponents.Chip and takes its string as text, so the current import and the named label argument no longer resolve.

I keep the fix mechanical. I point the import at app.ui.components.ChipComponents.Chip and rename label to text at both call sites. The selected and onClick arguments stay as they are, so selection and callbacks behave the same. I'm not adding a local wrapper or alias that keeps label alive. That would split the API and hide the rename. CategoryProductsScreen uses the chip for its sort options in the same way, and it already has the identical import and argument change. Any other Chip callers in the project still need a look. A test should check that each bar renders one chip per enum value with the right text and selection, and that tapping one reports that value.